The customer-info callback keeps its four request values in fields named firstValue, secondValue, thirdValue and fourthValue, and its doc says it builds a CustomerInfo. It actually builds an IdentityInfo. Nobody reading or calling it can tell what each value is. The fields and constructor parameters should say what they hold, and the doc should name the right type. Behaviour stays as it is.

Today ServiceCallback takes a view model, four strings and an optional listener. On a successful response with a non-null body, it builds an IdentityInfo from those four strings plus TraceInfo's requestId, wraps it in a ResourceState and posts it to customerInfoState before the listener runs. The names firstValue through fourthValue say nothing about meaning. The class comment even names the wrong type. The same cleanup is already going through the repository, EnrollmentTask and the face-recognition screen. There, misleading accessor uses like getFirstName for the national code become getNationalCode and getCardSerial. This class should match.

Judging by the order IdentityInfo is built in, the four values are probably the national code, mobile number, address and postal code. I'll rename the fields and parameters to nationalCode, mobileNumber, address and postalCode, and fix the doc to say IdentityInfo. Those meanings still need a check against IdentityInfo's constructor parameter order and every site that creates ServiceCallback. The fields are public, so any outside readers of firstValue and the rest need a look and must be updated. I'm keeping the positional order and the types. That way existing calls compile and pass the same values, and behaviour doesn't change. A test should confirm that a successful response posts an IdentityInfo with nationalCode, mobileNumber, address and postalCode in those slots plus the current requestId, and that a null listener still works in both branches.